The Opus packet reader still works with the project's own duplicate types for byte buffers, formats, metadata, assertions and Opus/Vorbis helpers, while the surrounding extractor code is moving to the shared media3 types. Its readers therefore cannot hand their formats and packets straight to the rest of the pipeline. The Opus reader should take and produce the standard media3 types directly, with no change in behaviour. Header detection, the 48000 Hz sample rate, the channel count, initialization data, tag parsing, metadata merging and per-packet duration should all stay exactly as they are today.

Right now `OpusReader` takes a `ParsableBytes` and reads its public `data`, `position` and `limit` fields. It builds the track format with a `FormatBuilder` that it fills in field by field and wraps in `g15`. It gets the initialization data and packet duration from `OpusHelper`, parses comment tags through `DrawTextHelper` and `ObservableUtils`, and merges metadata with `TagMetadata.mergeWith` against the format's unclearly named `k` field. The neighbouring readers, such as `BlockStreamReader`, are moving to `ExtractorOutput`, `TrackOutput` and `Util` in the same pass. Leaving this class on the old types would keep a second, parallel set of media types alive just for Opus.

The job is to move every one of these call sites to its media3 counterpart. `ParsableByteArray` replaces the buffer, with `getPosition()`, `getData()` and `limit()` in place of the fields. `Format.Builder` with its setters and `build()` replaces the field-filled builder, and `buildUpon()` replaces the copy constructor. `OpusUtil` supplies the initialization data and packet duration, and `VorbisUtil` handles the comment header and tag parsing. `Assertions.checkNotNull` replaces the old null check. `ImmutableList.copyOf` turns the comment array into the list that the parser expects.

`buildInitializationData` returns a `List` rather than an `ArrayList`, so the local variable is widened to match. Keeping a thin adapter over the old helpers is the other option the code suggests, but that would keep exactly the duplication this work is meant to remove.

Behaviour must not drift. `peekMatches` still compares eight bytes and restores the position. The channel count is still `copyOf[9] & 255`, and the sample rate is still forced to 48000. Only the first head packet creates a format, and only the first tags packet is parsed. Any other packet returns false after asserting that a format exists.

The spot that needs the most care is `readDurationUs`. Today the caller passes the first byte and, for a one-byte packet, a zero second byte. The library call takes the whole array instead. I need to check that `getPacketDurationUs` handles a one-byte array the same way, which it probably does, since it reads the frame count from the second byte only when the configuration requires it. `getData()` returns the backing array, so its length may exceed the limit, but that was already true with `data.data`. Only the leading bytes are read, so this is not a regression.

The metadata merge also needs a careful look. `mergeWith(existing)` becomes `copyWithAppendedEntriesFrom(existing)`, which keeps the parsed tags first and appends the format's current metadata. I still need to confirm that the new call accepts a null argument, because a fresh Opus format usually has no metadata. The exception type changes from `MediaParseException` to `ParserException`, so the abstract `readHeaders` in `PacketReader` and the other readers need the same signature change. The `SourceKey.format` cast to `Format` also depends on whatever populates that field being migrated too.

Tests should check four things on a real OpusHead packet: the format's sample MIME type is "audio/opus", the sample rate is 48000 even when the header says otherwise, the channel count holds a value above 127 correctly, and the initialization data matches the library builder. `readDurationUs` should be covered on a 20 ms packet and on a one-byte packet. For an OpusTags packet, the tags should appear in the metadata ahead of any existing entries, and a second tags packet should not be parsed again. A non-header packet that arrives before any head packet should still fail the null assertion.